When a map context popup is filled for a POI, nothing starts the ETA and on-street parking lookups for the element it shows. The popup ends up without an arrival estimate or parking probability. The controller should start these lookups for POI-like elements only. For parking, petrol and charging POIs, the parking check should show as running while it is under way.

The controller already has a way to clear transient state: clearTransientState drops the parking probability and its label from the home view model. It also holds a routePlanningTask, and it has etaState and parkingState holders that may be null. What it lacks is an entry point that the popup flow can call with the MapElement and its Location2. I'll add requestEstimate. It clears the old state first, so a previous element's values never linger. It returns early when the element type is not in poiTypes, or when neither etaState nor parkingState exists, because then nothing would show the result. The pending job is stored in pendingJob, and the callback gets the location's coordinate. The listener that hands the element over is added separately.

The category comes from a FuelStationWaypoint cast through times.category, and a null at any step must skip the checking indicator without failing. Tests should pin down four things: a non-POI element causes no estimateRoute call, missing both state holders causes none either, a parking category calls showChecking, and any other category still starts the estimate without calling it.